Several local variable names in the user-data manager are misleading or cryptic. A ByteArrayOutputStream is named `sb`, as if it were a StringBuilder. A loop variable is called `tmpCfg`, though it holds a single line of the serialized config. The names should say what the values are, and behaviour must not change, so later readers are not misled.

In `decompress`, the gzip stream is read in 0x20-byte chunks. Each chunk goes into a ByteArrayOutputStream called `sb`, and the text is decoded once at the end with `toString()`. That name suggests a StringBuilder. Someone might "simplify" it by appending decoded chunks, which would break a multi-byte character split across two chunks, the case the comment warns about. Calling it `out` fits what it is. In the restore loop, `serialized.split("\n")` produces lines, and each is then split on ":::". Naming the element `line` makes it clear that `cfg` holds the fields of one line.

This is a pure rename, so I leave the duplicated null/empty check, including its `!=` string comparison, untouched. I also keep the type filtering as it is. Each name is local to its method, so nothing outside the file depends on it. The same cleanup is happening in `STSound` and `STFullEffect`. A test only needs to confirm behaviour is unchanged: a gzip round trip with multi-byte characters across chunk boundaries, and a profile restore.